The row binding's inflate method grabs its binding component by reading a bare static field, `DataBindingUtil.a`, and declares the local with the mapper implementation type. That leans on an unclear internal. It should fetch the default component through the supported data binding API, matching the other item bindings.

Today `PlayerMoviesListBinding.inflate` declares a `DataBinderMapperImpl` local and assigns it from `DataBindingUtil.a`, a short-named field whose meaning is unclear. The local is never used afterwards, since `inflateInternal` receives `null` as the component. The only real dependency is on that odd field and on the mapper implementation type. The fix is to read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and to swap the import to match.

I could drop the unused local entirely, but keeping it typed as the public component interface stays close to the existing shape and touches less. `FavItemBinding` and `ItemMovieBinding` get the same treatment so all the item bindings agree. I leave the `inflateInternal` call alone: it still passes `false` for attachToRoot and `null`, so callers still attach the row themselves. Other places that reference `DataBindingUtil.a` or `androidx.databinding.g.a` probably need checking too. A test should inflate the row with a parent and confirm it comes back unattached and that no default component is required.